The room-loading code uses the throwaway name `tmp` for two different things: each room's map in the parsing loop, and the raw room list in the response handler. This makes both harder to read. The names should say what they hold, with no change in behavior.

In `parseRooms`, each element of `result` goes into a local called `tmp`. The room title comes from its "room" key and the entries from its "data" key. In the success branch of the response handler, another `tmp` holds the `List<Map>` cast from `result.get("data")`, and it is passed straight to `parseRooms`. So one name means a single room map in one spot and the whole list in another, and a reader has to check the type each time. I'll call the loop variable `roomMap`, since it is one room's map.

For the handler, I could invent a second descriptive name. But the variable is used only once, right on the next line, so it is simpler to pass the cast expression directly into `parseRooms`. The cast, the "SUCCESS" check and the adapter setup stay as they are. A null or empty `data` list behaves the same as before. No other file is involved, so there are no callers to update. This is a pure rename and inline. A test only needs to confirm that rooms still fill the list view with the same titles.